The preference delegate no longer fits the rest of the project. For the expand/collapse flag it is tied to one specific map-region adapter class, reaching into that adapter's data and calling methods with unclear one-letter names. For stored values it reads a `preferences` field on AppPreferences, but the Kotlin delegates now reach the store through `prefs`. I want the delegate to work with any RecyclerView adapter, using standard notifications with row counts that match what is actually on screen. Stored values should go through the same accessor the other delegates use, so the class compiles and behaves the same everywhere.

Today PreferenceProperty does two different jobs depending on `kind`. For kinds 0 to 8 it reads and writes JSON strings in AppPreferences under the property name, and it does this by touching `thisRef.preferences` directly in every branch of getValue and setValue. For kind 9 it holds a Boolean in memory and, when the flag is set, casts `target` to MapRegionAdapter. It then calls `j(1, data.getRegions().size())` or `k(1, data.getRegions().size())`, followed by `g(0)`. Those names are unclear. From the comment about showing and hiding region rows below the header, they are probably range-inserted, range-removed and item-changed notifications.

The store access is the simpler half. AppPreferences is read by the new Kotlin delegates as `thisRef.prefs`, which from Java is `getPrefs()`. So every `thisRef.preferences` in the eighteen branches becomes `thisRef.getPrefs()`. Nothing else about reading or writing changes: a null default on getString, `TextUtils.isEmpty` as the emptiness check, and a null putString that removes the key all stay. I still need to confirm that AppPreferences really exposes `prefs` and that no Java caller still expects the old field.

For kind 9 I want to drop the dependency on MapRegionAdapter altogether. The delegate only ever notifies, so it needs nothing beyond `RecyclerView.Adapter<?>`. That means changing the constructor parameter, the casts and the class comments, and importing RecyclerView instead of the adapter. I could keep a narrow interface exposing the region count, but the adapter's own `getItemCount()` already carries that information. Using it avoids reaching into `data.getRegions()` at all.

The subtle part is which count to use. The adapter's item count presumably depends on the flag: the header alone when collapsed, the header plus the regions when expanded. `value` is assigned before the notifications on purpose, so anything reading the flag during them sees the new state. When expanding, `getItemCount() - 1` after the assignment is therefore the number of rows to insert at position 1. When collapsing, the count after the assignment would be just the header. So I have to capture `getItemCount() - 1` before assigning, while the list is still expanded, and remove that many rows from position 1. In both directions I then notify position 0 so the header can redraw its arrow or label. If the count did not change between states, these numbers would be wrong. I should check that the real adapter's `getItemCount` follows the flag the way I assume.

For edge cases, the value must still be a non-null Boolean, since the code unboxes it and that contract stays. If the region list is empty, both counts come out as zero, which gives empty range notifications rather than a crash. The secondary constructor's comment should say it casts the target to an adapter rather than naming the old class. Call sites that build the kind-9 delegate should keep compiling, because MapRegionAdapter is presumably a RecyclerView adapter, but that is worth checking.

A test should use a fake adapter whose item count follows the flag, with N regions. Expanding should produce one range insertion at 1 of N and a change at 0. Collapsing from expanded should produce a range removal at 1 of N, taken before the flip, and a change at 0. For a JSON kind, a second test should confirm that a write followed by a read goes through `getPrefs()`, and that writing null makes the next read return the default.